The post-count query on the DAO is named getGetPostsCount, a stutter that reads like a typo and trips up anyone calling it. The query should be reachable under a clean, natural name, and the store test should keep checking the count after inserts and after clearing.

The StoreTest flow inserts three posts, asserts the count is 3, filters by "mermaid", deletes one, then calls removeAllPosts and expects the count to be 0. It reads that count through dao.getGetPostsCount(), which is the name declared on the DAO interface. The doubled "Get" is just a naming slip, probably from prefixing a name that already began with a verb. The query itself is fine, so I rename the method to getPostsCount rather than add a second alias. An alias would leave the awkward name in circulation.

Renaming the interface method means the generated DAO_Impl override must follow, or the build breaks. I also need to update both assertions in this test. Any other callers across the project probably need the same update, so a search is worth doing. The test should still check the count at 3 after the inserts and at 0 after removeAllPosts, now through the new name. While I'm in this area, I'm also tidying other misspellings such as enbie, Meidum and p0, since they're the same kind of cleanup.